This file imports Pod, Tag, CaldaroApplication and Typeface from the lowercase `com.caldaro.android.azuki` packages. Its other types (Event, Venue, the controllers, PodViewHolder, TagViewHolder) come from `com.caldaro.android.Azuki`. These imports should point at the `Azuki` classes so the file's types agree with each other and it builds cleanly.

Right now the import block mixes two package trees. Most types come from `com.caldaro.android.Azuki` (Controller, Model.Event, Model.Venue, CaldaroLocation, R, and View.PodViewHolder and View.TagViewHolder). Pod and Tag come from `azuki.data.models`, CaldaroApplication from `azuki`, and Typeface from `azuki.utils`. If both trees define a class with the same name, this file probably hands one Pod or Tag to code such as PodViewHolder that expects the other, and it fails to type-check. I will point Pod and Tag at `Azuki.Model`, CaldaroApplication at `Azuki`, and Typeface at `Azuki.Util`, matching the rest of the file.

Changing only imports keeps the body untouched. Adding conversions between the two Pod or Tag classes would be more work and easy to get wrong. The same realignment has to happen in the other files that use these types. Some of them also read `LiveDataModel` results, where the field access changes too. I still need to check that `Azuki.Util.Typeface` offers the methods this file calls. The main check is a clean compile. Beyond that, a test should confirm that pods and tags still bind into their view holders.